Reading an image's width and height from its URL should follow the same rule as the ratio: dimensions come from a "WxH" path segment, as in /800x400/. A segment with a zero side should report no size, just as the ratio then falls back to its default.

The ratio test already pins the path-segment convention. "/800x400/" gives 0.5, a URL without that segment gives the fallback, and "/0x400/" also gives the fallback. The width-and-height test checks something else: a filename suffix in "a_750x300.png", plus a null input mapping to {0, 0}. Those two tests describe different URL shapes for what should be one piece of information. If the pixel-size reading and the ratio reading disagree, a caller sizing a banner from one and scaling it with the other can get inconsistent layouts.

I want getImageWidthAndHeight to agree with getImageRatio on the same inputs. The test should assert {800, 400} for the "/800x400/" URL and {0, 0} for the "/0x400/" one, the same zero case where the ratio returns its default. I am replacing the suffix and null assertions rather than adding beside them, because the suffix form is not the convention the ratio uses. Whether null still maps to {0, 0} still needs a look in the utility itself before I drop that assertion. The isNumeric checks stay as they are.